The Mine screen's realtime balance is refreshed from the home-page banner request, so the view gets the banner response and reads balance fields from it instead of from the account's realtime balance. It should come from the dedicated realtime balance request so the figures shown are current. Fetching the whole banner list just to show a balance is also wasteful.

Right now `realtimeBalance()` in `MinePresenter` subscribes to `mDataRepository.getBannerList()`, maps it through `ServerResponseFunc<IconLinkResult>` and hands any non-null result to `mView.updateRealtimeBalance`. `IconLinkResult` carries `pointbalance`, `walletbalance`, `todayRebate` and `monthRebate` next to `bannerlist`, which is probably why this looked like it worked. But it is the home banner payload, not the balance the method is named for. I could keep reusing `IconLinkResult` for a new request, but a separate result type that matches the balance response is clearer, so I'll switch the call to `mDataRepository.realtimeBalance()` and type the chain on `RealtimeBalanceResult`.

The surrounding behaviour stays as it is. `onErrorResumeNext(new HttpResponseFunc())` and the io/main schedulers are unchanged. A non-200 code still makes `ServerResponseFunc` throw `ApiException`. That reaches `RxSubscriber.onError`, which opens the re-login dialog on `TOKEN_REPLACED`. A null result is still dropped and the balance view keeps its old values. Other pieces still need to change with this: the repository needs `realtimeBalance()`, the contract's `updateRealtimeBalance` must accept the new type, and the view implementation has to read its fields from it. A test should check four things: the presenter calls `realtimeBalance()` rather than `getBannerList()`, a non-null result is forwarded, a null result is not, and an error code never reaches `updateRealtimeBalance`.